The image disk cache runs on a small in-house key/value store whose types have unclear names, such as the snapshot type TopicViewHolder. The store is awkward to keep working. Callers must remember to close every snapshot. Reads and writes go through streams the store opens itself.

I want this cache to sit on the standard disk LRU cache that ships with Glide. Its behaviour must not change. It still sits in the same directory and takes the same size limit. It is still tied to the app version. Existing entries are still kept instead of overwritten, and decoded bitmaps stay mutable. That leaves one less home-grown component to maintain.

Today DiskImageCache keeps a public field of type DiskCacheStore. It opens that field with the cache directory, the app version code, one value per entry and the size limit. containsKey hashes the key and fetches a DiskCacheStore.TopicViewHolder snapshot. It then has to close that snapshot in a finally block, because the snapshot holds open streams. The get path decodes with BitmapFactory.decodeStream from snapshot.getInputStream(0), with inMutable set. The put path returns true if an entry already exists. Otherwise it opens an editor, writes through editor.newOutputStream(0) and commits.

Glide's DiskLruCache has the same open signature, so the constructor call changes only in the type name. The version code and value count keep their meaning. The main difference is that it works with files rather than streams. A lookup returns a DiskLruCache.Value that exposes getFile(index) and holds no open streams. So the finally/close block in containsKey goes away instead of being carried over. It is not leaked. In get I decode straight from snapshot.getFile(0).getPath() with BitmapFactory.decodeFile and pass the same options object, so inMutable still applies. For writing, the editor hands back a file through getFile(0). I open a FileOutputStream on it, write the bitmap into it, and close it before the commit. That way the bytes are on disk when the entry is published. I could build a stream-style wrapper to keep the old call shape, but that would rebuild the very layer I want to drop. Working with files directly is simpler.

On edge cases: the check for a stream that is not null before the commit is now always true, because a FileOutputStream either gets built or throws. So the commit still happens whenever an editor is obtained, even when the bitmap was null and nothing was written. If the file that get reads back is empty, decodeFile gives null, the same result as failing to decode a stream. If opening the cache fails, diskCache stays null, and every method already guards against that.

diskCache is a public field, so changing its type affects any caller that touches it directly. I still need to check the rest of the project for such uses, and for other spots that call close, flush or remove on it. I should also confirm that the Glide disklrucache artifact is on the build classpath for this module. Other files are probably being renamed in the same pass, but they don't bear on this class's behaviour.

A test should pin these down:
- put followed by containsKey returns true.
- get returns a bitmap that is decodable and mutable.
- A second put for the same key returns true without replacing the stored data.
- After the cache is reopened in the same directory, the entry can still be read.
- A get for a missing key returns null, and containsKey for a missing key returns false, without throwing.